The two delete-confirmation popups in the recent-watch list (deleting watch history, and deleting the whole mobile btv watch list) fail to build against the current TwoButtonDialog builder. Tapping confirm must still run the deletion and log the "확인" popup action.

Both popups chain setNegativeLabel(R.string.confirm) and then hand a TwoButtonDialog.TwoButtonListener to setPositiveListener. That listener's onTwoButtonAction sends the popup log, "시청내역삭제" or "모바일btv시청목록전체삭제" with "확인", and then goes on to the delete. The builder probably no longer offers setPositiveListener under that name. Related code is moving to newer names too: onItemSelect replaces onItemSelected, show replaces show5, and property access replaces setters. That points to an API rename rather than a behaviour change. So I keep the same listener object and only attach it through the builder method the dialog now uses for that button, setRightButton.

I am leaving the listener bodies and the labels as they are. It is unclear why the confirm text goes through setNegativeLabel while the action goes on the right button. I should check that the right button really shows the confirm label, so the log and the delete still fire from the button the user reads as "confirm". A test should open each popup, tap that button, and assert that the delete runs and the "확인" action is logged.